Clearing the dispatcher on a basket and saving it fails today with a NullPointerException instead of saving. Separately, any failure while adding or removing a user's Acl row is silently ignored, so a basket can save while its access rows are wrong or missing. I want clearing the dispatcher to save the basket and drop the former dispatcher's row, just as insert already tolerates a missing dispatcher. Acl maintenance failures should fail the basket change instead of vanishing. Removing a row that isn't there should simply do nothing.

In the update path of BasketEntityListener, when "dispatcher" is dirty, I take entity.getDispatcher() and call currentDispatcher.getUser() with no check. If the user cleared the dispatcher, that is a NullPointerException before the previous dispatcher's row is ever removed. The insert path already guards this, so the fix is to apply the same null check. A cleared dispatcher adds nothing. The old dispatcher, read through pt.getOldValue, is still removed under its existing null check.

The workingGroup branch has a related weakness. The old value from pt.getOldValue can probably be null, for example if the collection was never loaded or set. I'll treat a null old list as Collections.emptyList() so every current employee counts as added and nothing counts as removed. The current list is still dereferenced directly. I'm leaving that assumption in place and saying so in the comment, because I don't know how a null current list should be handled.

The larger issue is that addUserToAcl and removeUserFromAcl catch Exception and do nothing with it. That hid the next problem. In removeUserFromAcl, getFirstResult returns null when no row matches, and em.remove(null) then fails. That failure was swallowed, so it looked harmless. If I rethrow errors, which I want so that a lost Acl change cannot pass unnoticed, this path would start breaking legitimate saves.

So two changes go together. First, the catch blocks in both methods rethrow wrapped in a RuntimeException. The finally block still calls tx.end(), so the transaction is still ended. Second, removeUserFromAcl only calls em.remove when the query found a row. A missing row is then a normal no-op, not an error.

The alternative would be to keep swallowing errors and only fix the dispatcher NPE, but that leaves Acl drift invisible. Rethrowing means a failure in persistence.getTransaction's nested work now aborts the basket change. That seems right for access data, but callers that relied on saves always succeeding probably need a look.

The comments on both helpers and on the dispatcher branch should describe the new behaviour. They should no longer say errors are swallowed or that clearing throws.

For the test, I'll create a basket with an initiator and a dispatcher, set the dispatcher to null, and commit through DataManager. The commit must succeed, and afterwards the Acl rows for the basket must be exactly the initiator's BasketInitiator row. That covers three things at once: the null guard, the removal of the old dispatcher's row, and the absence of any spurious exception now that errors propagate. Another worthwhile test would save a basket whose old working group is null, but I'd first want to confirm how that state arises.